The `ApiService` interface declares every backend endpoint with opaque short names: `@l` on each method, `f.b_2<...>` as the return type, and `@f.b.a_2` on the request parameter. It is hard to tell what these are or how to use them. Every caller and callback built against the interface inherits the same cryptic types.

I want the interface written in the HTTP client library's own public vocabulary, so that anyone reading it sees plainly that each endpoint is a POST call with a JSON body. Endpoint URLs, method names and model types must stay exactly as they are.

Today each method in `ApiService` carries `@l("Http://finder.example/RestService.svc/...")` and returns `f.b_2<SomeOutputModel>`. Its single argument is annotated `@f.b.a_2`, with `f.b.l` as its only import from the `f` package. What those names mean is unclear from the interface alone. The callers show how they behave. `ShopImageUploadTask` calls `execute()` on the returned object and gets back an `f.E` on which it checks `c()` and reads `a()`. The callbacks implement `f.d_2` with two overloaded `a(...)` methods. That is the shape of Retrofit's `Call`, `Response` and `Callback`, so `@l` acts as `@POST` and `@f.b.a_2` as `@Body`.

The problem is readability and maintainability, not behaviour. Nobody can add an endpoint or debug a failing request without first reverse-reading what `b_2` or `c()` stand for. So I'm switching to the library's public names: `retrofit2.Call`, `retrofit2.http.POST` and `retrofit2.http.Body`. I considered adding thin aliases or wrapper interfaces around the existing short names, but that keeps two vocabularies alive and still leaves the short ones in every callback. Using the library's public types directly is simpler, and it is what any Retrofit user expects to see.

I am deliberately not touching anything else in the interface. The nine method names, their parameter types and their generic output types stay as they are. So do the URL strings, including the capitalised `Http` scheme and the absolute form that overrides any base URL. Normalising those would change request behaviour, which this task is not about. `ApiClient.createService` probably builds a Retrofit instance with a JSON converter. That still needs a look to confirm it is the real `retrofit2.Retrofit`, because the new annotations only work if the runtime library is the same one.

The interface cannot change alone. Every consumer has to move to the same names:
- `ShopImageUploadTask` holds `Call`/`Response`, uses `isSuccessful()` and `body()`, and uses `Gson` with `fromJson` and `getType()` in place of `p`/`a`/`b()`.
- `ProviderShopListCallback`, `ResetPasswordCallback` and the other callbacks implement `Callback` with `onResponse`/`onFailure`.
- Some helpers take clearer names along the way, such as `ApiErrorMapper.toApiError`, `AppUtils.getFileSizeKb`, and the adapter's `removeLoading`/`addShops`/`notifyDataSetChanged`.
- The map marker type becomes `MarkerInfo`, and the colour lookup uses `ContextCompat.getColor`.

I need to sweep the remaining activities that enqueue these calls as well. A leftover `f.b_2` reference anywhere will stop the build.

A test should pin down that nothing observable moved. For each of the nine methods, a mock HTTP server should see a POST to the same path, with the input model serialised as the JSON body. The parsed output model should arrive through `Response.body()`, and `isSuccessful()` should report correctly for non-2xx replies so the error-mapping branch still runs. A compile-level check that every caller uses `Call<...>` with the same output generic covers the rest.